The gray account analysis tab fragment no longer builds against the shared modules. The pager adapter it imports, the builder it uses to launch itself through TransCommonActivity, the guide highlight view it references in its binding, the user-cache accessor and the dialog helper have all been renamed or reshaped, and sibling gray fragments are being moved onto the same APIs. The page should compile again and keep working as before: it opens with the requested market and type tabs, pages through its tabs, registers its guide views, and shows the first-visit profit/loss tip once per user.

The fragment's static starter chains TransCommonActivity.Builder() with fragment, args and showTitleBar, then calls start(context). The pager is a TabFragmentPagerAdapter over FragmentPagerItems. The guide registers binding.rgTabs at index 0 and binding.vGuideHighlight at index 4. showFirstEnterDialog reads UserCache.userCache directly and passes the fragment's activity straight into OrderDialogUtil.showTipDialog. Each of these names is now stale, so the fragment fails to compile. This is a migration, not a behaviour change.

The fix is to move each call onto what the shared code now offers, not to wrap the old names in local shims. The starter becomes TransCommonConfigBuilder, with setTargetClass, setBundle and setTitleBar, and still ends in start(context) with the same getArgs bundle and the title bar on. The adapter becomes FragmentPagerItemAdapter, which is also what the stocks profit/loss gray fragment is switching to, so the two tab pages stay consistent. It is constructed the same way, from childFragmentManager and the FragmentPagerItems. The index-4 guide target becomes binding.highlightView. That assumes the layout's view id was renamed to match, which I still need to confirm in the XML.

The cache and the dialog call for more care. UserCache.getOrOpenUserCache() is nullable, so I return early when no cache is available rather than force-unwrap it. I also capture activity into a local and return if it is null, since the new dialog helper, showOneBtnAndTitleDialog, probably wants a non-null host. I keep the order of the check-and-clear on FIRST_ENTER_PROFIT_LOSS_TAB, and the same two string resources, trade_app_12_1 and trade_app_12_2. The remaining arguments to the dialog still need checking against the new helper's signature.

Other files have to move in step. The stocks profit/loss fragment switches adapters and now calls ParamsChangedVM.setStocksPLMarketTabIndex. The asset analysis fragment follows the renamed ViewRectUtils, ScreenUtils and GuideVM accessors. A useful check is that launching the page with given tab indices still selects those tabs and moves the pager. The index-4 guide should highlight the intended view, and the tip should appear on the first visit only. When no user cache is available, the function should return quietly instead of crashing.